The app-open ad manager hands out its gap timer only lazily, so other code has no direct, settled timer to use. Make the timer available as a plain field that is fixed once the manager is built, so callers always reach the same instance.

Right now AppOpenAdManager keeps only gapTimer$delegate. That is a Lazy built from AppOpenGapProvider.instance, and the timer comes into being on the first getValue call. Any code that wants the timer has to go through the delegate and cast. Other files probably now read a direct field. I could add a getter that wraps the delegate, but a final field set in the constructor is simpler to read and pins the instance down at once. The cost is that the lazy step no longer defers anything, because I force it right after the delegate is built. It happens before the lifecycle callbacks are registered and before the debug log.

I keep gapTimer$delegate in place, since other code may still read it. The field and the delegate's value must then be the same object. The cast to ThrottledAction assumes the provider returns that type, and a mismatch would now fail in the constructor rather than at first use. That needs a look at the provider. A test should build the manager and check that gapTimer is non-null and is the same instance as gapTimer$delegate.getValue().